Argument and null checks are scattered across several helpers: a standalone util.Preconditions class, plus ValueHolder.Checks, ValueHolder.Preconditions and ValueHolder.Companion. That makes validation code inconsistent and harder to maintain. All call sites should use one shared helper, with the same messages and the same accept/reject behaviour as today.

In PlaceTagPersistable, setUseFrequency and setLastTimeUsed guard their values with util.Preconditions.checkArgument, rejecting anything below zero while accepting zero. Other classes reach the same kind of checks through different ValueHolder nested names. I'm moving everything onto ValueHolder.RouteTagHelper, which the converter already imports, though as the top-level model.RouteTagHelper rather than as a nested type. I'm not picking Checks or Companion, because the converter's import settles which helper is canonical. Here that means dropping the util.Preconditions import and calling RouteTagHelper.checkArgument with the same message strings and the same >= 0 conditions.

The helper's checkArgument probably has the same (message, condition) order and throws the same exception type, but that still needs a look. So does whether PlaceTagPersistable can reach ValueHolder without a new import. The same swap is needed in PlaceEntity, FileName, CapacityModel, Place, PlaceDetails, AddressConverter and ExternalIdAndDataMergingPolicy. Tests should pin down that -1 is rejected and 0 is accepted for both setters, with unchanged messages.